When the game hands in an account that the server accepts but then cannot return member info for, the cloud login path isn't covered by tests. Like a rejected token, it should not leave the player logged in. The SDK should reopen its login screen so the player can sign in another way.

CloudTest already covers one failure of the game-supplied account: after a rejected credential, the user sees the toast "登录凭证无效，请重新登录", isLogin stays false, and an MLLoginActivity comes up with its bt_tologin button. A second failure is missing. The server can accept the account and then fail to produce member info. If that case is treated as success, the player could be left half logged in. I am extending the same test rather than writing a new one, because the state it needs is already there: the demo is logged out and the test server `s` is live. The test sets s.memberInfoFails, puts a fresh account() into MessageSdkHelper.initMessage, and clicks "denglu" again.

The test then waits until the demo starts an activity. It builds a new MLLoginActivity and waits until its bt_tologin view exists. That pins down that the player ends up back on the SDK's login form and not inside the game. I leave the toast text unchecked here. The password-login test in LoginFlowTest expects "登录失败，联系客服或请换种方式登录" for this case, and I have not confirmed that the cloud path shows the same message. The memberInfoFails switch on the test server has to exist for this to work, and so do the matching production paths. LoginFlowTest uses it as well.